The provider method that builds the LoanListLoader is named provideStatusUseCaseDummy, as if it were a placeholder. The real method should be called provideLoanStatusUseCase so the name says what it supplies. The factory and its documentation need to call it under that name.

ProvideLoanListLoaderFactory has no caching. Each get() resolves the auth and loan reference repositories and passes them to the module's provide method. It wraps the result in Preconditions.checkNotNull, so a null return throws with the message "Cannot return null from a non-@Nullable @Provides method". Both the class Javadoc and the static call refer to provideStatusUseCaseDummy. That name suggests a stub, yet the method is the real source of the loader. The module is probably renaming its @Provides method to provideLoanStatusUseCase, and then the factory would no longer compile against it.

I am only changing the method name, in the call and in the Javadoc. The arguments, the null check and its message stay as they are. Keeping a dummy alias in the module would leave the misleading name in place, so I am not adding one. I still need to check the module and any other generated factories or callers for the old name. Any test should confirm that get() still calls the renamed method with both repositories and still throws on a null result.